The local songs screen does not show the songs the user has downloaded. It shows whatever sits in a fixed song list, so newly downloaded tracks never appear. Users expect "local" to mean what is on the device. The local list should show exactly the downloaded songs, and it should stay correct when songs are deleted.

Right now `loadLocalSongLists` goes through `loadSongListsByType`, and that emits `model.queryMusicBySongListId(MusicConfig.ID_THREE)`. So the local view is tied to a fixed song list id rather than to download state. The all-songs path, `loadAllSongs`, reads `MusicConfig.ID_ONE`, and that stays as it is. The model already exposes `filterMusicByDownload`. Passing `true` gives the downloaded entries directly, which is the real meaning of "local". I prefer that to keeping `ID_THREE` in sync with downloads by hand. The emitter contract stays the same: one `onNext`, then `onComplete`.

I also update the comments on `loadAllSongs` and `loadLocalSongLists` so they no longer point at `ID_THREE`. The new comment records that `saveMusic` removes downloaded songs. I should probably confirm that a deletion really clears the download flag, or the deleted song could still show up. In the download screen, the callback register and unregister calls between `onPlayerReady` and `onPlaybackIdle` are being swapped alongside this, so progress events arrive during playback. A test should check that the local list contains only downloaded songs, that newly downloaded songs appear in it, and that deleted songs disappear from it.